The channel management screen keeps a flag that blocks taps while a channel is flying between the "my channels" and "recommended" grids. That flag is named `animationing`, which is not an English word. It reads oddly and makes the guard logic harder to follow for anyone maintaining the class. Please give it a natural name that plainly says "an animation is in progress". All checks and assignments should use the new name, and behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In `TMNewsManageActivity`, a private boolean `animationing` guards the two click paths. The "my channels" click handler calls `my2recommend` only when `canOperation && !animationing`, after first checking that more than one item remains. The recommend click handler calls `recommend2my` only when `!animationing` and the limit has not been reached. Each of those methods sets the flag to true at the start and clears it in its animation-end listener, right after removing the cached view from `rootView`. The field's doc comment explains why: each animation captures an adapter position that must stay valid until its listener runs.

The name is the only problem. I'm renaming the field to `animating`. That is the idiomatic present-participle form, and it reads naturally in the conditions. I considered a longer name such as `isAnimating` or `animationInProgress`. But the surrounding booleans (`change`, `canOperation`) are plain, and a short name keeps the conditions compact. Because the field is private, every reference lives in this class: the declaration, the two click guards, the two sets in `recommend2my` and `my2recommend`, and the two resets in the end listeners. All seven have to change together or the class won't compile. No other file needs touching, though a quick project-wide search for the old identifier is cheap insurance.

Behaviour must not move at all. The initial value stays false, and the order of the reset relative to `notifyDataSetChanged`, `removeView` and `save()` stays as it is. The existing comment about positions still applies unchanged. A test, if one is wanted, should pin down the guard itself. It would tap a recommended item and then tap again before the animation ends, and expect only one channel to be added. After the animation finishes, a further tap should be accepted again.